The grouped deal list reads each group through an opaque pair type whose title and items sit in unexplained fields h and i. Groups should instead be ordinary kotlin.Pair values, with the title as first and the items as second. This matches how the rest of the deals screens now build and read their pairs.

Today GroupedDealListBuilder.k casts $groups to a List of p2.f_2. For each group it takes the String title from h and the item List from i. It then builds the header key as "h-" plus the title. Across the deals code, the comparators, DealCardsContent, DealsScreenBuilder and LabeledInputItem are moving to kotlin.Pair and its getFirst/getSecond accessors. Once the producers of $groups hand over kotlin.Pair, the old cast would throw ClassCastException. So this loop has to switch in the same step: cast to Pair, and read the title and items through the accessors.

I am not wrapping the two types or accepting both, because every call site moves together and a fallback would only hide mismatches. The header key and the duplicate-title behaviour stay as they are. Whoever builds $groups still needs checking to make sure it emits kotlin.Pair. A test should render two groups and check the header keys and the order of items.